The library row binder that handles custom albums and the create-playlist entry is built on helper classes with unclear names. It extends and implements opaque types, checks nulls through unexplained single-letter methods, picks the cover song through an opaque list call, and returns a cryptic constant. That makes it hard to read, review or change. The same pattern sits in the other row binders, which are being updated together. The binder should be written against the standard Kotlin runtime types while rendering rows exactly as it does today.

Right now the binder extends vi.l_2 and implements ui.l_2. Its invoke casts the argument to the bind holder and checks it with vi.j.f, passing "$this$onBind". It then checks each view with vi.j.e and the view's name, and compares the album type to "custom" with vi.j.a. It takes the cover song from the song list through ii.u_2.P0 and returns hi.a0_2.a. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, null-safe equality, "first element or null", and the Unit singleton. The names say none of that, so every reader has to work it out again.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The checks should go through Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The cover song should come from CollectionsKt.firstOrNull, and the method should return Unit.INSTANCE. I could add small local helper methods with readable names, or wrap the unclear types. Either way adds a layer to keep in step with the real runtime, and the binder would still depend on the odd classes. Using the standard types directly is the smallest change that reads clearly, and it matches what the sibling binders are getting: SongEditBinder, SongItemOnBind and LikedSongItemBinder move to Lambda, Function1 and the Intrinsics checks the same way.

Behaviour must not move. The holder check still throws when the holder is null, and the view checks still name the view they guard. The type comparison has to stay null-safe, because getType() could probably return null. areEqual handles that and falls through to the new_text string, as the current comparison does. For the cover, an empty song list must still give a null firstSong. Then thumbnail is null, and the existing comment says the request simply gets a null source. The red dot logic stays as it is: visibility 0 when newCount is above zero, otherwise 8, with "+" and the count for custom albums. The create-playlist branch still shows ivArrow and sets the add_new_list drawable. The try/catch that rethrows through sneakyThrow stays untouched.

Beyond this file, the code that registers these binders as onBind callbacks has to accept a Function1. It probably types its parameter as the same interface ui.l_2 stands for, but I still need to check that. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, since Kotlin types are already used at runtime, but a build will settle it. The remaining binders that are not yet converted need the same treatment, so no file is left mixing the two styles.

For tests, I would bind a custom album whose song list is empty and check that nothing throws and the image request gets a null source. A list with songs should use the first song's thumbnail. With type "custom" and some newly added songs, the red dot should be visible with text such as "+3". With another type it should show the new_text string, and with no new songs the dot should be GONE.

A create-playlist row should show the arrow and the add_new_list image. invoke should return Unit.INSTANCE, and passing null should raise the null-parameter exception that names "$this$onBind".